The application class's static accessors are being reshaped. Callers now reach the Application instance through a property instead of a getter function, and the old getApplication() accessor is going away. StatusIconUtil still calls OKexApp.getApplication() to load its status-dot drawables, so it will stop compiling. It needs to use the new access path while keeping the same icons for each security state.

StatusIconUtil picks a drawable in two places. The first is a helper that resolves a resId and returns it through OKexApp.getApplication().resources.getDrawable. The second is a `when` over SecurityType that returns a status dot for GOOGLE_VERIFY and SMS_VERIFY. For Google, the dot is green when the method is bound and authTrade is 1 or 3, red when bound but not in that set, and gray when unbound. SMS works the same way with authTrade 2 or 3. Every lookup goes through getApplication(). Other call sites across the project are moving to OKexApp.mApplication, for example in WalletHost and the order-type and depth-gear helpers, so this file has to follow or the build breaks.

I only swap the receiver to OKexApp.mApplication.resources and leave the branching untouched. The authTrade conditions, the gray/red/green choices and the null fallback for other types stay exactly as they are. I'm keeping the deprecated getDrawable(int) as well. Switching to ContextCompat would be a separate change and could alter theme handling. mApplication is probably set early in the app's startup, which still needs a look. If it is lateinit, a call before initialization would throw instead of returning something. Any remaining getApplication() callers elsewhere in the project must be converted too. A test should check that each combination of bind state and authTrade still maps to the same drawable resource.